When the database refuses a write partway through an Update of a single route, or during a delta sync, the route's old data is lost. The old rows are deleted before the replacement is written, and the failure leaves the route gone or half-written. A failed update should leave the route exactly as it was, with its old stops, so riders keep usable data.

Today the single-route update path in Util calls purgeRoute on specificRouteToUpdate before it opens the transaction. The delta path in DataSyncProcessor purges every tag in tagsToSync the same way. The inserts then run inside beginTransaction, but nothing guarantees endTransaction or setLockingEnabled(true) if an insert throws. DatabaseManager's heavy sync has the same missing cleanup. So a thrown write leaves the purge committed, the transaction open, locking off and USE_OLD_DB_METHOD still set. I move the purge inside the transaction so a failure rolls it back with the inserts. I wrap the body in try/finally so endTransaction, re-enabling locking and resetting USE_OLD_DB_METHOD always happen, and setTransactionSuccessful is reached only when everything returned. I prefer this to catching and re-inserting the old rows, because the transaction already gives atomicity.

To test it, I simulate the refused write with a SQLite trigger that raises ABORT on deleting the stopss rows for 504. In this test I save stop 3101 on route 504 as the last stop, open Find, and accept the Update prompt. Afterwards the route must still exist with its 18 stops, not the 20 a successful update gives. The companion tests in DataSyncJobTest cover the delta sync, including that USE_OLD_DB_METHOD is reset, and the light-repair fallback.